When a text box's rich text starts with unformatted text before its first font run (for example "Plain " ahead of bold and italic runs), that leading text is not carried over correctly on export. It should come out as its own plain run, keeping the later runs intact.

In OI.setText I hand the fonts and positions arrays straight to PI. When positions[0] is greater than zero, nothing describes the characters before it. The run lookup then probably either drops that span or gives it a neighbour's font, so the writer cannot emit "Plain " as a separate unformatted run. The simplest fix is to normalise the arrays here rather than teaching PI or every consumer about a gap. I will prepend one slot whose font is null and whose position is 0, which is what the array defaults give me, so the leading text becomes a run with no font of its own. I still need to check that writers handle a null font from getFont.

Edge cases: if positions is empty or already starts at 0, nothing is prepended. The test should write a text box whose bold run starts at 6 and italic at 11. It should then check that writeTextContainer emits "Plain " as a run with no rPr, followed by a run with b="1" holding "Bold ".